Several test classes each carry their own small reflection code for reading a private field of the program under test. PlayerScreensTest and StreamUrlsTest each define an identical private helper, while RenderingManagerTest and FileManagerTest do the lookup, the setAccessible call and the read inline. The copies can drift apart, and every new test that needs to peek at internal state is tempted to paste yet another one. I want one shared way for tests to read such a field, used by all of these tests, with every check still asserting exactly what it asserts today.

Right now PlayerScreensTest has a private static field(owner, declaring, name) that gets the declared field on the given class, makes it accessible and returns its value. It uses that helper for RenderingManager's videoRenderer and rendererParams and for PolygonRenderer's polygon. StreamUrlsTest has the same helper, used to read VlcPlayer's libVLC and then LibVLC's mrl. RenderingManagerTest reads PolygonRenderer's polygon inline, and FileManagerTest reads VlcPlayer's mrl inline. The need is plain duplication of test plumbing, not a bug.

The tests already share a utility class, Screens, which has giveSurface and waitUntil, so that is the natural home. I'll move the helper there as a public static method with the same signature and body, named field to match the existing callers. I'm keeping the explicit declaring-class parameter and not looking the field up on owner.getClass(). Several reads target a field declared on a specific class: polygon on PolygonRenderer, while the actual renderer instance may be a subclass. getDeclaredField on the runtime class would miss those fields. The method keeps throws Exception, so the callers' existing throws clauses still hold. RenderingManagerTest lives in a different package, so it needs an import of com.galdetra.Screens. In every file the java.lang.reflect.Field import goes away, and Screens picks it up.

Other changes: delete the two private copies and rewrite the nine call sites. The FileManagerTest comment explaining why mrl is read reflectively stays. No new test is needed. The refactor is checked by the existing assertions still passing unchanged: the polygon RectF values, the MONOCULAR and TOP_BOTTOM render params, the SphereRenderer instance check, and the mrl equality in both the VLC tests.